Series details come back as one flat list of episodes. Each episode carries only its id, season, number, title and extension, so the app cannot show season names, episode stills, plots, durations or ratings. Movie details also lack the id they were requested for. Series details should keep their seasons in order, each with its own episodes. Episodes should carry the richer fields the panel sends. The existing flat list of all episodes must keep working.

Today VodInfo is only the parsed fields of get_vod_info with no id. An empty reply is built by passing eight nulls and an empty list. SeriesInfo is an id plus a flat episodes list, produced by parsing that groups, sorts and dedupes episodes but throws the groups away. Episode has five fields. Parsing is moving into a shared details path driven by ContentLoadTask modes, and that path needs richer types to fill. I am adding id to VodInfo, with a secondary constructor taking only the id for the case where the panel sends no info. I am giving Episode nullable durationSeconds, plot, image and rating fields that default to null, so existing call sites still compile.

SeriesInfo now holds seasons, a list of Season. I keep episodes as a derived field that flattens the seasons in order, so callers that iterate all episodes see the same shape as before. The other option, storing both lists, risks them drifting apart. Season and its serializer live elsewhere, and EpisodeSerializer has to list the new episode fields too. Tests should cover several things: episodes equal to the seasons' episodes concatenated in order, an empty series with no seasons, VodInfo(id) having all other fields null and empty backdrops, and old Episode construction still yielding null for the new fields.